The API gateway service class and the response parsers are cluttered with verbose idioms. Strings are built with explicit StringBuilder chains, a boolean method uses an if/else that returns true or false, and a null check is repeated right after the same check has already passed. We want the same behaviour expressed more plainly, so the networking code is easier to read and review.

In APIGWCoreService the request URL is built with a StringBuilder that appends getUrl() and getQueryString() and then calls toString(). isResponseSuccessed compares resultCode against the two success codes, 20000 and 20001, and returns true or false through an if/else. dissmissProgress tests progressDialog != null in its outer condition and then tests it again in the inner one. None of this is wrong, but it makes the code noisy. I'm replacing the builder with plain concatenation, which produces the same string. I'm returning the boolean expression directly and dropping the redundant inner null check, keeping only isShowing().

Behaviour must not change. The URL and log text stay byte-identical, including how a null piece renders as "null". isResponseSuccessed still throws on a null resultCode, as it does today, and I am deliberately not altering that. I'm applying the same concatenation cleanup to the Debugger logging in the response classes: KeyExchangeResponse and the public-id responses. The existing tests covering request URLs, success codes and log output should pass unchanged. Any new test only needs to confirm that 20000 and 20001 count as success and other codes do not.